The main-screen test in MainActivityTest only checks that the calls tab is shown on launch. It never checks that tapping the chats item in the bottom navigation switches the inner holder to the chats screen. That tab switch should be covered so that regressions in navigation get caught.

The existing test launches MainActivity and asserts that the fragment in MainView.INNER_HOLDER_ID is a CallsFragment. It also checks that the floating action button is shown and has a click listener, and that the ToolbarView is visible. It stops there, so nothing exercises the bottom navigation. I want to extend the same test rather than write a new one, because the activity is already set up in the right state. I'll look up the MainView.CHATS_ID item view in main.bottomNavigation and call performClick on it. Fragment transactions are posted, so I'll idle the main Looper through Robolectric's shadow before asserting that the holder now contains a ChatsFragment.

The next test, loggedInStartLogsInAndFollowsTheProcessLifecycleAndANewToken, calls process(ON_STOP, ON_START). The reason for that stop-then-start order isn't obvious. It brings the process to the foreground no matter where an earlier test left the lifecycle, so I'll add a short comment saying that. Its behaviour stays as it is.